The map view has several small reliability problems. Saving the user's visualization config can race: two quick edits may be written out of order, so an older state overwrites a newer one, and a save can read the model mid-edit. The rendered map image leaks when every layer is hidden and when the view closes. Rendering reads the config's geometry list while the user may be editing it. Double-clicking while drawing adds an extra vertex. Dragging a closed polygon's first vertex only moves the closing vertex once. All of these should behave correctly.

Today `saveUserConfigAsync` hands each save to `CompletableFuture.runAsync`, so it runs on the common pool. Each call is its own task and nothing orders them, as the comment over the method says. Two saves in quick succession can finish in either order, and the later file write may hold the older state. Each task also reads `imageVisualizationConfig` while the display thread may still be changing it. I want saves to run in call order and never overlap an edit. The simplest way is to post them with `Display.getDefault().asyncExec`: runnables on that queue run in order, and on the same thread that makes model edits. The cost is that the file write now runs on the UI thread. That is probably acceptable for a small config file, and it is much simpler than building a single-threaded executor plus locking around the model. The existing try/catch stays as it is.

The image handling has two leaks. In `buildImage`, when `visibleItems` is empty, the code calls `imgLabel.setImage(null)` and drops the old SWT image without disposing it; the comment there says so. I'll take the current image first, clear the label, and then dispose the old image if it is non-null and not already disposed. Clearing before disposing keeps the label from ever holding a disposed image. When the view closes, whatever image the label still shows is never freed either. A dispose listener on `imgLabel` that disposes its current image covers that, with the same guard against a second dispose. The other places that replace the label image still need a look to confirm they already dispose the old one.

Rendering runs per layer in background work, and the wkt_wms branch reads `imageVisualizationConfig.getGeometryQueries()` directly, three times: twice for the null/empty check and once for `addAll`. Between those reads, or during the copy, the display thread may add or remove queries. I'll copy the list into an `ArrayList` at the point where the other finals (`finalBbox`, sizes) are captured, keeping null as null, and have the layer code use that snapshot. The priority order stays the same: config items first, then in-memory `geometryQueries`, then dataset geometries.

In drawing mode, a left mouse-down appends `geo` to `inProgressDrawCoords`. A double-click sends a second mouse-down with `count` 2, which adds a duplicate vertex at the same spot. Probably the double-click is meant to finish the shape elsewhere. Returning early when `e.count > 1` keeps single clicks working and stops the duplicate. I'll return instead of falling through, so the second click does no hit testing either.

The polygon drag bug is subtle. When handle 0 is dragged and there are more than 3 coords, the code checks whether the last vertex matches the original first vertex within 1e-6, and if so moves it too. But it reads `last` from `coords`, which the drag updates on every move. After the first move the last vertex already sits at the cursor, no longer matches `firstOrig`, and stops following, so the ring opens. Comparing against `dragInitialCoords`' last entry makes the check depend only on the shape as it was when the drag started. The comment needs the same correction.

Tests should check the following. Several rapid saves leave the last state on disk. Hiding all layers and then closing the view leaves no undisposed images. Editing queries during a render does not throw. A double-click while drawing adds exactly one vertex. Dragging the first vertex of a closed polygon through many move events keeps the first and last coordinates equal, while an open polygon's last vertex does not move.